The "surveys about me" list screen no longer builds. The shared list-fragment base class now takes both the view-model type and the model type. It expects the empty-list text, navigation item and search hint as overridable properties. It hands a typed model to the element-building step. Several model and formatting classes this screen imports have also been renamed or moved. The screen should compile against the current base class and the renamed classes, and behave exactly as before: the same title, empty-list message, nav highlight and search hint, and surveys grouped under term sections.

SurveysAboutMeListFragment still extends UsosListFragment with a single type argument. It overrides getEmptyListRes, getNavItemId and getSearchHintRes as functions. It builds its rows in createListItems, which receives a plain TimestampedModel and casts it to SurveysAboutMeListModel. Its adapter factory takes List<*>. The sibling survey fragments are being moved to the base class's newer shape. That shape puts the view model first and the model second, uses prepareElements(model) returning List<ListItem>, and exposes noItemsStringId, navItemId and searchHintRes as properties. This fragment has to follow, or it simply stops compiling.

I keep the body intact so behaviour does not drift. Instead of rewriting every GenericListItem and localizedString call, I import GenericListItemContent under the old name and pickLocalized as localizedString, the same way the other survey fragments alias their format helpers. The model class is now SurveysListAboutMeModel. The fragment's type argument, the prepareElements parameter and the cast all use that name. With a typed parameter the cast becomes a no-op, and it can go in a later cleanup. getTitleRes stays a function, as it does in SurveysListFragment and SurveyStatusFragment. The resource IDs stay the same; they just move into property getters. createAdapter now takes List<ListItem>, so SurveyListAdapter's constructor probably needs a look to confirm it accepts that list type. The androidx.fragment.app.e0 import has an unclear purpose here and is probably unused; I should check that it resolves.

A test should load a SurveysListAboutMeModel with several terms. It should check that prepareElements emits one section per term, titled with the localized term name, and that each term's surveys follow their section. It should also confirm that the empty-list string, nav item and search hint resources are unchanged.